The shared application model keeps the user's word list in a field called `history` and the font list in a field called `recentPaths`. Neither name says what the list holds. `history` suggests past actions, and `recentPaths` suggests file paths, yet one holds the words drawn on images and the other holds font file names. This misleads anyone reading the word-list loading and saving code, the word editor, the font store or the main screen. The fields should carry names that say what they contain. Loading, saving, defaults and the rest of the behaviour must stay exactly as they are.

Today the word-list code begins by giving `ApplicationModel.history` a fresh ArrayList. It then reads `words.txt` under the DCIM/Typography folder line by line and adds every line to `history`, blank lines included. If `history` is still empty afterwards, it adds "Love", "Smile" and "Happy" and saves. Saving walks `history` and writes one word per line. The font store does the same with `recentPaths` and `fonts.txt`. The logic is sound. The names are the problem: the log message already says `m_wordList`, and the comments keep explaining that "history" means the word list.

I plan a plain rename on the model, `history` to `words` and `recentPaths` to `fonts`. I considered adding accessor methods or wrapping the lists in a small store class, but every caller already reaches in through the cast to `ApplicationModel`. A rename keeps the change mechanical and easy to review, and a redesign can follow separately if anyone wants one. I also considered renaming only the comments. That would leave the misleading identifier in place, which is the real source of confusion.

Because these are public fields, the compiler will flag every missed use, and that makes the rename fairly reliable. The model class needs its declarations updated. The word editor uses the list in several places: the adapter, the done button, `removeWord`, `clearWords` and both add paths. The main activity has the camera and gallery size checks. The font store reads the list, sets defaults and saves. There are probably other references in files I still need to check. A local variable named `words` in the word editor's done handler will sit next to the field, but it is reached through `getApplication()`, so there is no clash. The comments in this file that mention "history" should now say "word list" so they match. Nothing on disk changes: the file paths and formats stay the same, so users keep their saved words and fonts.

A test should pin down that behaviour is unchanged. Loading a file with a blank line should keep that blank entry. An empty or missing file should yield the three default words and write them back. Saving after add, remove and clear should leave the file matching the in-memory list in order. The fonts should behave the same way, falling back to Aldo, rabiohead and Cafeta when the file is empty.